Several settings that the preference store reads and writes have no defined key in the settings key registry. This covers the extra boolean flags, the profile strings, an int value, the time-window fields, the AI and speech provider choices, a group of display and behaviour options, and two JSON maps. Without a single agreed name for each one, the edit blocks and setting flows have nothing shared to read and write. Each setting needs one stable, distinct storage name, held with the existing keys, so that stored values persist across releases and never collide.

SettingsKeys is a registry of DataKey constants, such as GOAL_DATA and SETTINGS_O, each made from a fixed string. PreferenceStore already draws on it, for example SettingsKeys.CAFFEINE_PRESETS in saveCaffeinePresets. Its edit blocks and flows select a setting by a small integer: saveBooleanPref builds SettingsUpdate(value, null, 11), and observeSpeechProvider returns SettingFlow(source, 10, value). Each of those selectors needs a key to land on, and many of them have no entry in the registry yet.

The gap is that these settings have no shared key definitions. I want every key in SettingsKeys next to the existing ones, not string literals spread through SettingsUpdate, ProfileUpdateBlock, TimeWindowUpdate and the flows. The stored name then lives in one place and is easy to check for clashes. Some callers are not in the tree yet, so I can't give those keys descriptive names. I use neutral names like FLAG_D or STRING_A and put the selector mapping in a doc comment: SettingsUpdate 11, 16 and 17 for the booleans, ProfileUpdateBlock 9, 10, 11 and 17 for four strings, PermitPool 7 for the int, and so on. Someone wiring a caller can then find its key without guessing.

The string values are what get persisted, so they matter more than the field names. They must be unique across the whole registry, and they must not change later, or stored values are orphaned. Before settling them I still need to check that no existing key already uses one of these strings. Two keys are deliberately unlike their fields: LOG_DETAIL_PRESET stores under "log_detail_preset_id" and SERVING_UNIT_MODE under "serving_unit_inference_mode". I'll also record the read semantics. AI_PROVIDER is stored by enum name, written by saveAIProvider and read by UnitPreferences 12, and falls back to GEMINI while unset. SPEECH_PROVIDER falls back to whatever default the caller passes, which matches observeSpeechProvider taking a value. LOOKUP_MAP and ENTRY_MAP hold JSON maps with string keys, read by TagDao 2 and 4, and their value type isn't known from the callers, so I'll note that rather than guess.

After this, each edit block and flow selector should reference its SettingsKeys constant. The kind each flow reads (int, string, string set, boolean) has to agree with the kind its writer stores, so I'll check that against MappedFlow. As callers land, the placeholder names can be renamed. Only the Java names change; the stored strings stay as they are.

A test should pin down that every DataKey string in SettingsKeys is distinct. It should also check a write-then-read round trip for a representative boolean through saveBooleanPref. Finally, it should confirm that reading the AI provider with nothing stored yields GEMINI, and that the speech provider flow emits the caller's default when its key is absent.